The two title-screen flame images sit in fields named `ArchiveLoader.archive` and `GameLoop.overlayPanel`. Those names say nothing about what the fields hold, so the flame drawing code is hard to follow. The fields should be named for the left and right flame images. Behaviour must not change.

In this palette routine, `FlameBuffer.step` and `IntHashTable.renderFlames` run first. It then gets a Graphics for `TitleScreen.image`, paints `ArchiveLoader.archive` at `FLAMES_LEFT` and paints `GameLoop.overlayPanel` at `FLAMES_RIGHT`, both at `FLAMES_TOP`. `TitleScreen` creates both as 265×128 images. `renderFlames` copies the left and right background strips into them and blends the palette over them. "archive" and "overlayPanel" suggest cache data and UI panels, which is misleading. I'll rename them `leftFlames` and `rightFlames` so every use states which side it draws.

This is a pure rename. The paint calls and their arguments stay the same. Every reference has to move: in `TitleScreen`, in `IntHashTable`'s blend loops, and in `GameLoop`'s declaration and its two null resets. Other `ArchiveLoader` fields are getting clearer names at the same time, `pendingCount` to `packetSize` and `cacheEntries` to `archives`, and the tests that set `pendingCount` need updating too. There is no new logic to test. A clean compile plus the existing tests passing is the check.